Diagnostic logging is scattered across several homegrown wrappers: `logging.Logger`, `app.logging.Logger` and `AppLogger`, each with its own methods (`log`, `debug`). We want one standard logging library used consistently across the app, including the base view model. That way messages are handled the same way everywhere and the ad-hoc wrappers can eventually go away.

In `BaseViewModel`, the three fallback paths log through `Logger.log` from `logging.Logger`. These are the paths where posting a value, setting a value or emitting to a flow cannot happen. Other files use `AppLogger.log` or `app.logging.Logger.debug` for the same kind of message. So there is no single place to control verbosity or output. Timber is the obvious common target. I'll swap the import to `timber.log.Timber` and route each message through `Timber.d`. These are "unable to…" diagnostics, not errors the user sees, so debug level fits. The message text stays exactly as it is, and the surrounding early-return logic stays untouched.

The same swap has to happen everywhere the old loggers are used: the nav observer, the screen name resolver, the base fragment and the failure dialogs. A Timber tree probably also needs planting at app startup, or these calls print nothing. That still needs a look. There is little logic to test here. The main check is that the build has no leftover references to the old logger classes.